ApiClient builds its own OkHttpClient and its own lenient Gson, copying settings that ProviderFactory kind 19 and kind 20 already provide. The API calls therefore run on a separate client with its own connection pool and dispatcher, and without the User-Agent header the shared client sends. Any later change to the shared timeouts or JSON adapters also has to be made twice. API traffic should use the app's shared HTTP client plus this run's host routing, and parse with the same lenient Gson as the rest of the app.

Right now ApiClient.client is a fresh OkHttpClient.Builder. It sets connect and read timeouts of 15 s and a call timeout of 25 s, follows redirects, retries on connection failure and adds ::routeHosts. Its comment says these timeouts match ProviderFactory kind 19, so it is a hand-kept copy of that client. Being a separate instance, it has its own dispatcher and pool and none of kind 19's interceptors, including the User-Agent one. lenientGson has the same kind of drift. It builds a GsonBuilder with setLenient and registers JsonAdapter(0) for Integer and JsonAdapter(1) for SeriesInfoResponse, which duplicates the Gson inside kind 20's JsonMapper.

I'll take the client from ProviderFactory(19).invoke(), cast it to OkHttpClient, and call newBuilder().addInterceptor(::routeHosts).build(). I'm not adding routeHosts to the shared client itself, because the host routing belongs to API calls only. newBuilder keeps the dispatcher, pool, timeouts and existing interceptors. routeHosts ends up after them, so it sees requests that already carry the User-Agent. For Gson I'll use (ProviderFactory(20).invoke() as JsonMapper).gson directly. Both values stay lazy.

Several points need a look. I have to confirm whether kind 19 follows redirects and retries on failure the way the old builder did. I also need to check whether invoke() returns a shared instance or builds a new one each time, since a fresh instance would mean no pool sharing. A wrong kind number would not always fail at the cast, since kind 2 also returns an OkHttpClient. The imports for JsonAdapter, SeriesInfoResponse, GsonBuilder and TimeUnit go away. A test should check that ApiClient.client shares its connectionPool with kind 19, keeps the User-Agent interceptor and ends with routeHosts. It should also check that lenientGson still reads numbers sent as text and an info of [] for SeriesInfoResponse.